The MQTT sync code is hard to read because many names say something other than what they do. Each class has its own numbered debug check (isDebugBuild3, isDebugBuild4, isDebugBuild5). The SSL setup path calls its arguments "topics", "host" or "securityProtocol" when they are really protocols and a certificate asset. A reflected field holding the MQTT service is called clientIdField. A flag that means "no poll pending" is called pollScheduled. I want these names to match their meaning, so the code reads correctly and nobody is misled by them. Behaviour must stay exactly the same.

In MqttSyncConnection, every piece of console tracing goes through a private helper, isDebugBuild4, which just returns mobilePlatform.getBuildInfo().isDebugBuild(). The sibling classes have the same idea under other suffixes: MqttErrorHandler uses isDebugBuild3 and MqttInQueue uses isDebugBuild5. NetRequestQueue already calls its own helper plain isDebugBuild. The numbers carry no meaning, so I'll rename each of these to isDebugBuild. They are private, so every caller sits in the same file. One thing I still need to check is whether VanilaObject, which MqttSyncConnection and MqttInQueue both extend, declares an isDebugBuild() of its own. A private method with the same signature would then clash with it or hide it, so I want to confirm that before relying on the new name.

The SSL path is the more misleading part. SyncAdapterHandlerThread.setCustomSslCertificateTo takes parameters named allTopics and mqttHost and passes them to NetRequestQueue.registerMqttTopic. That method does nothing with topics; it forwards to gateway.configureSsl. At the end of the chain, useCustomSslFactory calls its argument securityProtocol even though it goes to Crypto.newCustomSSLSocketFactory as a certificate asset. I'll name the values protocols and certificateAsset all the way through and rename registerMqttTopic to configureSsl so it matches the gateway call. The values and the order they are passed in stay the same. The interface behind setCustomSslCertificateTo probably has matching parameter names worth aligning, but changing parameter names doesn't change the signature for implementers.

In close(), the reflective lookup reads the field "mqttService" from mqttClient and only disconnects and closes when that field is non-null. The fallback path, where disconnect threw, does the same check and then only closes. The local variable is called clientIdField in both places, which makes the guard look like a client-id check. I'll rename the local to mqttServiceField. The string passed to getDeclaredField stays "mqttService", so the reflective lookup itself doesn't change. The debug message in that branch still talks about clientId being null; it is unaffected by the rename and probably deserves a look on its own.

In MqttInQueue, pollScheduled is set to true in the constructor. The poll task clears it while running and sets it back to true when the queue is empty or processing throws. enqueue schedules a poll when the flag is true. So true actually means idle, and the class comment already describes it that way. Renaming it to pollIdle makes enqueue's condition read correctly. Separately, NetRequestQueue.release calls gateway.release2; the gateway method gets the plain name release, and I have to update it and every caller together so the build still compiles. The other changed files need the same care.

I considered leaving the numbered helpers and only adding comments. But the names are what readers see at every call site, and each one is private or package-level, so a rename costs little. I also don't want to merge the three debug helpers into a shared utility here. That would change where build info is read from: the instance's mobilePlatform in one class, the factory locator in the others. It would no longer be a pure rename.

Tests should confirm that nothing observable moved. Debug output should still appear only when getBuildInfo().isDebugBuild() is true. close() should still disconnect and close when mqttService is set, and skip both when it is null. setCustomSslCertificateTo should still reach gateway.configureSsl with the same two arguments in the same order. Enqueueing into an idle MqttInQueue should still schedule a poll, and enqueueing while a poll is pending should not.